The keyboard view has a public method named isSymbolMode whose name does not match its behavior. It has nothing to do with the symbol layer. It checks KeyboardState.languageIndex against a fixed list of languages, and for those languages onDraw skips the bold label drawing. The related comments in onDraw and the key preview code also speak of "modes" where they mean languages. Please rename the method and fix the wording so that both match what the code actually checks. Readers should not take this for a symbol-keyboard check. Drawing and preview behavior must stay exactly as it is.

The predicate returns true when KeyboardState.languageIndex matches a list of values: 0, 1, 2, 5, 6, 7, 8, 9, plus a few more on the following line. When it is true, onDraw skips the bold label block. When the bold block throws, the code falls through to the plain drawing path, which checks for labels such as "123". The key preview repeats the same index list inline to decide between the layout's default typeface and bold. None of this involves symbols. The javadoc even says "false for every other mode" while it checks language indices. The name isSymbolMode suggests it relates to the "sym" or "123" keys, which are handled separately in that same drawing code. That makes it easy to misread.

I'll rename the method to isPlainLabelLanguage, which describes what a true result means: labels for these languages are drawn plain, not bold. I'll also reword the javadoc, the preview comment, the onDraw comment and the fallthrough comment so they say "languages" instead of "mode". The code suggests an alternative: make the preview call the method instead of repeating the list. I'm not doing that here, to keep this a pure rename with no behavioral surface. The javadoc already warns that the two lists must change together, and I'm keeping that warning.

The method is public and final, so other classes might call isSymbolMode. The change touches only this one file, so I still need to search the project for other callers before renaming. A test should check that, for each listed languageIndex and for a few unlisted ones, the method returns the same result as before. The drawing and preview typeface decisions should come out unchanged.